The subtitle load task no longer fits the rest of the player code. Its audio-position branch still reaches into the player through an old listener type and an old analytics-collector type, while the surrounding tasks now get their collector from the video surface callbacks' owner and use the Media3 default analytics collector. The subtitle matcher's filter and the analytics event's label field have also been renamed elsewhere. The task should report the position event (1010) through the same collector as its neighbours, stamped with the reading period's event time, and keep sending the subtitle load-duration analytics.

In case 0 the task casts the holder's listener to PlayerComponentListener and reads its player.analyticsCollector field. It casts that to AnalyticsEventCollector, asks it for an event time, and sends event 1010 with a PositionEvent built from the position j and that event time. The sibling tasks, PlaybackReportTask and TaskRunnable4, now treat the target or listener as VideoSurfaceCallbacks and call owner.getAnalyticsCollector(). So this branch is the one still tied to the old player wiring, and it has to move to the same path.

I cast the collector to the Media3 DefaultAnalyticsCollector, as PlaybackReportTask does. The event-time generator and the raw send are probably not public on that class, so I go through a small accessor that lives in the collector's package. For the time I ask it for the reading media period's event time, not the playing one that PlaybackReportTask uses, because a position update belongs with the period being read. TaskRunnable4 uses a public collector callback instead of a raw send. I keep the raw send here so the listener still receives the same PositionEvent object, carrying the same event time that stamps the dispatch.

The failure behaviour should match the siblings. If the listener is not a VideoSurfaceCallbacks, or the owner's collector is not the default one, the casts throw ClassCastException. The same event time must go both to the send call and into the PositionEvent.

Two smaller renames also land here. In the match-type 1 branch, SubtitleMatcher.shouldRemove is now isShortNumber, and the condition around it keeps its shape: a null media name still passes. On the load-duration event, the label field provoker is now category, still set to "Subtitle" with the action "init_load_duration".

A test should check three things. Case 0 sends exactly one event with code 1010 whose PositionEvent carries j and the reading-period event time. Match-type 1 relations are kept or skipped the same way as before for null and non-null names. The load-duration event has category "Subtitle" and a duration property.